The pager setup in MyFishActivity1 is cluttered with redundant work. It assigns the page change listener three times, one of them a do-nothing listener. It also re-pads the fragment list to three entries. I want a single, clear setup that behaves exactly as it does today.

Right now the setup method attaches `this` as the `mLazyViewPager` page change listener before building the adapter. It then pads `listFragment` with `MyFishFragmehnt(i)` from its current size up to 3. After calling `btn_order1.setChecked(true)`, it replaces the listener with an empty anonymous `LazyViewPager.OnPageChangeListener` and immediately sets `this` again. The empty listener has no effect, because nothing happens between the two assignments. The final state matches the first assignment, so I keep only that first `setOnPageChangeListener(this)`. It is not what the existing comment relies on: that comment is about the first button's own checked-change listener being attached before the button is checked, and it says no page change is made.

The padding loop starts at `listFragment.size()`, which suggests the list is meant to be filled elsewhere. I probably remove it, but I still need to confirm that `listFragment` really holds all three fragments before `ZmPagerAdapter` is built. If it does not, the pager ends up with fewer pages and `btn_order2` or `btn_order3` select missing items. A quick check should confirm three pages exist, that tapping each order button moves the pager, and that swiping still updates the checked button.